Adding a block to a base can silently overwrite a block already saved in the config. The new entry's key is the block count after adding, so if that key is already taken, the saved block is lost. Each new block should get an unused key, keeping every existing entry intact and the usual numbering when there is no clash.

In `addBlocks`, once the block is added to `getBlocks()`, its x, y, z and world name are written under `"base" + how + ".blocks." + getBlocks().size()`. That works only when the in-memory list and the numbered config entries line up exactly. If they drift, for example through a gap in the numbering or entries that were not loaded into the list (I still need to check how loading and removal handle the keys), then `size()` can point to an index that already holds a block. The four `set` calls and `saveConfig()` then overwrite it for good.

I keep `size()` as the starting index, so the normal case still gives the next number: 1 for the first block, 3 after two. From there I step upward while `getString(... + index + ".x")` returns non-null, and use the first free index for all four fields. I could rescan from 1 to fill gaps, but starting at `size()` keeps existing numbering and the documented behaviour. The comment needs updating to match. A test should start with the list holding 2 blocks and config keys 1 to 3 already set, then add a block. It should be stored under 4 and entry 3 should be unchanged. With no clash, the new block should still land under the size index.